The stock-check list screen opens the scanner by giving the scanner screen's fully qualified class name as a plain string. That reference is unchecked: a rename or move of the scanner class only fails at runtime, when the scan button is tapped. Launching the scanner should be checked at compile time, the same way on every screen that opens it.

Right now MaterialCheckstorageActivity keeps a private string constant with the scanner's fully qualified name, "net.telvonix.mdzhaj.zxing.activity.CaptureActivity". The scan button in the header builds an empty Intent and calls setClassName with that string. Then it adds from_activity and starts the scanner with REQUEST_SCAN. Nothing checks that the string still points at a real class, so a refactor of the scanner package breaks scanning without any compiler error. The same pattern is copied into the device ledger, storage bill detail, stock-check detail and meeting detail screens. One of those carries a comment saying it launches by name so it has no compile dependency on the scanner.

I'll import CaptureActivity and build the Intent with the Context and class constructor, then drop the string constant. That does take a compile dependency on the scanner. I think that's acceptable, since these screens already depend on its from_activity contract. I'm doing the other four screens in the same change so no string launch is left behind. The from_activity extra, the request code and the result handling stay as they are. A test should check that tapping scan starts an intent whose component is CaptureActivity and that the intent carries this screen's simple class name as from_activity.